The shop test in ShopTest checks the finished-orders tab for a fixed date, "已支付2026-08-20". Other tests are moving the stub school's seed dates relative to today, so this fixed string will stop matching. The check should follow the seed date wherever it moves, so the test keeps passing.

Right now the test clicks my_order_tab_finished and waits up to 3000 ms for the literal text "已支付2026-08-20". The stub school server's seeded orders probably no longer carry fixed calendar dates. The neighbouring tests for reports and homework now build their expected dates through SchoolData.shifted, which suggests the seed data is moved by some offset when it loads. Once that happens, the paid date on screen drifts away from the hardcoded one and the waitFor times out.

I could read the date back from the server's order data. Wrapping the original seed date in SchoolData.shifted is simpler, and it matches how the other tests already do it. It also keeps the intent readable: the order paid on the seed's 2026-08-20. That means importing stubs.school.SchoolData next to SchoolServer. The order name and money checks don't contain dates and stay as they are. I need to check that shifted returns the same date format (yyyy-MM-dd) that the order row prints.